In the blood test list of the follow-up record form, the 钙磷比 (calcium/phosphorus ratio) value can get overwritten when typing in unrelated rows such as 血肌酐 or 血钾. This happens after the list has been expanded and collapsed, so the rows get rebound. Only the 钙 and 磷 fields should ever change the ratio, however often the list is toggled, so the saved ratio stays correct.

Right now the adapter's bind adds a new TextWatcher to et_value whenever the item is 钙 or 磷. Nothing ever removes it. RecyclerView recycles rows, so once 展开全部/收缩 rebinds the list, an EditText that held 钙 can come back showing 血肌酐 or 血钾. Its old ratio watcher is still attached, so typing there recalculates 钙磷比 from the wrong field. Watchers can also pile up on a single view. The fix is to give the watcher a name, keep it in the view's tag, and remove whatever is in the tag at the start of each bind.

Order matters. The removal has to happen before helper.setText fills in item.getTestResult(). Otherwise the stale watcher fires on the rebind itself. Removing with a null tag should be a harmless no-op, but I should check what Android does here. Non-calcium/phosphorus rows leave the old tag in place. That is probably harmless because the removed watcher is already detached, but I should confirm nothing else uses the et_value tag. The test expands, collapses and expands again, enters 钙 2.50 and 磷 1.25, expects 2.00, then types in 血肌酐 and 血钾 and checks the ratio stays 2.00.